Product thumbnails in the lottery product list, along with other product rows (order history, redemption summary, pump products, cancel list, product information), show as plain square images. We want these product images to have rounded corners so the app looks consistent and polished. The binding for each row should expose the image view with the type that supports corner rounding, so code working with it can use that capability.

The lottery product binding currently declares ivProductImage as an AppCompatImageView. The field and the matching constructor parameter both carry that type, next to rlRoot, tvProductName, tvProductRank and tvWinners. Because the binding reflects whatever widget the row layout declares, rounding the thumbnail means the layout's image widget becomes a RoundedImageView from the makeramen library. The binding then has to use that type too, or the typed field will not line up with the inflated view. I prefer a real rounded image widget over clipping with a drawable background or an outline provider, because it rounds the bitmap itself and works the same way on every row.

The same swap applies to the other product rows: product information, redemption summary, pump products, cancel product and my order. In the cancel row the checkbox field also becomes a plain CheckBox, and in stock buy imgCheck becomes an ImageView. The AppCompatImageView import is no longer needed in this file. I still need to check that the library dependency is declared in the build and that adapters assigning ivProductImage compile. A test should inflate the lottery row and confirm that ivProductImage is a RoundedImageView and that an image still loads into it.